The base activity is hard to read because several names describe things they are not. Three lazily created dialog fields have names like "helper" or "toast" but hold an image ad dialog, a share dialog and a confirm dialog. In the clipboard check, the split clipboard text is called `t`, and nested blocks declare another `t` for a different split. The clipboard handler's constructor argument is named after an unrelated dialog. I want names that say what each thing is, and any clearly unused local dropped. The behaviour must not change, so the next person can follow the clipboard routing without tripping over the names.

The activity keeps three private lazy properties, `dialogHelper`, `toastHelper` and `permissionHelper`, built from `ImageAdDialog`, `ShareDialog` and `ConfirmDialog`. None of the names matches its type, and "toast" and "permission" suggest behaviour these objects probably do not have. I'll name each after its class: `imageAdDialog`, `shareDialog`, `confirmDialog`. They are private, so every reference is in this file. I still need to check the rest of the file and update each use, because a missed one will fail to compile.

The clipboard routine reads the primary clip and splits it on colons with a limit of 5 into `t`. It then routes on `t[0]`: "answer" opens `ShopOtherQuestionActivity`, "watch" opens `ShopHelpWatchActivity`, and "friend" opens `NumbersPKActivity` with `t[2]` as the registration id, unless `t[2]` equals this device's own id. The problem comes in the nested branches. Each one calls `AESDecryptCont(t[1], ...)` on the outer array, then immediately declares a new `val t` from splitting the decrypted result on pipes. Because the inner `t` is declared after the call, `t[1]` still means the clipboard field. But a reader has to work out the declaration order to see that, and any later `t` in that block means something else. I'll rename the outer one to `parts` and leave the inner `t` alone. Now every outer reference says `parts[...]`, and the shadowing stops.

A broader cleanup would rename the inner arrays too, or pull the duplicated nested blocks into helpers, since they re-read the clip, rebuild `AesUtil` and re-split in nearly the same way. I'm not doing that here. Those blocks carry the decoding and character-picking logic, and reshaping them risks changing what is accepted. This task is naming only, so the control flow stays exactly as it is.

The outer `val aesUtils = AesUtil()` right after the null check on `clip` is never used at that level. Each nested branch builds its own `aesUtils`, so it can go. Dropping it only removes one constructor call. I should check that `AesUtil`'s constructor has no side effect that something relies on. That seems unlikely, but it's worth a look.

`ClipboardHandler` takes a parameter called `exitPayDialog`, even though its type is `YXBaseActivity` and it only feeds a `WeakReference`. I'll call it `activity`. The class also has a mutable property named `activity`, so I need to be sure the init block still means the right things. Inside `init`, a bare `activity` refers to the constructor parameter, which shadows the property, and `this.activity` refers to the property. So `WeakReference(activity)` wraps the passed-in activity and `this.activity = activityRef.get()` sets the field, as before. The compiler may warn about the shadowing, but the meaning is unchanged.

Nothing here should change behaviour, so the checks are about equivalence. Put "answer:...", "watch:..." and "friend:...:<id>" strings on the clipboard. Each should open the same activity with the same extra, and the clipboard should be cleared. A "friend" entry with this device's own registration id should fall through to the login branch as before. The app-name branch should still pass the second colon field to the decrypt call. The three dialogs should still appear wherever they were triggered.